In `setCurrPageExt`, the temporary arrays are named `str` and `str2`. That makes it hard to see how the extension attributes get built up before they become the page's ext JSON. Please rename them so each name says what the array holds: "is_back" appended first, then "entry_num" when `model.s` is set. Behaviour must stay exactly the same.

Right now `setCurrPageExt` copies the caller's attr pairs into an array two slots longer and adds "is_back" with `model.t`. If `model.s` is non-empty, it copies that into another array two slots longer again and adds "entry_num" with `model.s`. Whichever array ends up last goes to `FenberexStatistic.buildExtJson`, and the result is stored in `model.n`. The names `str` and `str2` say nothing about what each stage holds, so a reader has to trace the arraycopy calls to find out.

I'll rename them `withBack` and `withEntry` and leave everything else as it is. That includes the C-style array declarations, so the change is only about naming. I'm not collapsing the two copies into a list or a single allocation, since that would change structure and go beyond a rename. The odd-length attr behaviour described in the doc comment stays as it was. Because nothing calls these locals from outside the method, nothing else needs updating. A test should check that `n` comes out the same with and without `model.s` set.